The region picker for logistics addresses misbehaves when the user taps quickly or accepts the server's defaults. A late network reply can fill the wrong level's list. A stale city list can stay on screen after switching levels. Accepting a preselected province or city without tapping it leaves the chosen province name or city id empty. Replies should always fill the level they were requested for, and defaults should count as real selections.

Today `onResponse` passes `sndstep` to `json`, so the level a reply is parsed as depends on whatever `sndstep` holds when the reply arrives. The request method itself gets a `flag`, and the navigation code changes `sndstep` (for example, setting it to 3 while showing `mListView3`). If the user moves on before an earlier reply lands, that reply is parsed as the wrong level. The fix is to capture `flag` in the callback and call `json(response, flag + 1)`. That ties each reply to the request that made it. I prefer this to guarding `sndstep`, since the request already knows its own level. I should check that `flag + 1` matches the step numbers `json` expects for every caller of this method.

There is a second problem. When the province list comes back with an entry marked `checked`, only `morensheng` is set, so `sheng_reslut` stays empty unless the user taps. The city default likewise sets `morenshi` and `morenshi_str` but not `shi_rid`. I'll set both from `rname` and `rid`. In the branch that clears `citylist` and `citydata`, probably the one for `flag == 2`, the adapter is never told, and `morenshi` keeps its old index. I'll call `cityArrayAdapter.notifyDataSetChanged()` and reset `morenshi` to 0 there. Tests should cover three things: a delayed province reply arriving after a city tap still fills the right list, confirming defaults without tapping yields a non-empty province name and city id, and the city list empties at once when the view switches.